The loading dialog in MyWebViewClient can crash the app. When the web client has no host activity attached, `activity` is null, and calling `isFinishing()` on it throws a NullPointerException. The dialog should be skipped when no activity is attached, so pages still load without a crash.

Today the code creates `LCWebApplication._progressDialog` when it is missing. If the dialog is not already showing, it checks `activity.isFinishing()` before calling `show()`. If that fails, the catch block builds a new dialog with `mContext` and repeats the same check. Both checks dereference `activity` without testing it for null. The outer try/catch does catch a NullPointerException from the first check, because it catches Exception. But the second check sits inside the catch block, so the same null throws again and nothing catches it. This client is probably constructed with a null activity in some paths, perhaps for the embedded pages that NewFrameActivity hosts, but that still needs a look.

I am putting a null guard in front of each `isFinishing()` check and keeping the structure otherwise. I could return early from the method, but the dialog creation before the check would then need reordering, and that gains little. A test should build the client with a null activity, trigger the dialog path, and confirm there is no crash and no `show()`. It should also confirm that the dialog still shows with a live, non-finishing activity.